In the order list, recycled rows keep stale text. A row that showed "Payment" for an order waiting for payment still says "Payment" on its action button after it is rebound to an ongoing order, which should say "Track". If the order's date range cannot be parsed, the previous row's dates stay visible. Each row should show only its own order's state.

In the bind logic of OrderListAdapter, the ongoing-order branch sets the visibility of txtRawOrderCancel and txtRawOrderReturnOrder and the text of the cancel label. It never sets the text of txtRawOrderTrack. Another branch, probably the waiting-for-payment one, relabels that same view to "Payment". Because RecyclerView reuses holders, a holder that was bound to a waiting order and is then bound to an ongoing order keeps "Payment". The date-range helper has the same problem: it writes startDate and endDate into txtRawOrderTotalMrp inside a try, and when parsing throws it only prints the stack trace, so the old text stays.

The fix is to give these views an explicit value on every path. The ongoing branch sets the track label to R.string.track. The catch clears the date text. I do not want a blanket reset at the top of onBind, because the branches already set each view themselves. A test should bind a waiting order, check the label reads "Payment", rebind the same holder to an ongoing order, and check it reads "Track".